The commission detail page does not lay out a post properly when it is opened again after a user has earned from it. A user should see the post's text, its picture and the task entry of the user who earned, all on screen and not clipped or collapsed to zero height. Further down, the 举报 (report) link and the contact line (联系人) should be reachable by scrolling. As things stand, a user may be unable to read the post, see who completed it, or find the report and contact options.

The existing test for the detail flow stops after tapping earn and checking that a PosterShareDialog is showing. Nothing checks what LocalpCommissionDetailActivity shows when it is opened again with the same intent. Adapter counts alone would not catch the problem. A RecyclerView such as rv_content or rv_task_info can hold items and still measure to zero height, or sit outside the visible area, when it is nested in a scrolling parent. So the check has to be about geometry: a view counts as visible only if its height is above zero and getGlobalVisibleRect succeeds.

The fix itself is in the detail layout and probably its activity code, and those files still need a look. The page should be one vertical ScrollView. The content blocks and the task list sit inside it and take their full height. The report link and the contact line come after them. The test assumes rv_content's grandparent is that ScrollView and scrolls it to the report view's top, so the layout has to keep exactly that nesting.

For the test, I rebuild the activity from the same intent. I wait on TestServer until rv_task_info has an adapter with exactly one item, then idle the looper so layout settles. I find text by an exact-match recursive TextView search rather than by ids, since the blocks are dynamic. Then I assert four things are on screen: the text block, the second block (the picture), the first task row, and, after scrolling, both "举报" and "联系人：面馆老板". If the search returns null the test fails with an exception rather than a clean assertion, which is acceptable here.